The material child list still uses the old loading helper and the generic API client, unlike the other career list screens. It should fetch "my materials" through the personal API client and signal a successful load the way those screens do, so state handling and requests stay consistent.

Right now, when a material page comes back non-empty, MaterialChildListFragment sets the adapter data, removes every footer view and calls loadingHelper.showContent(). The request is built from CommonUtils.getApi().getMyMaterials(params), composed with YzbRxSchedulerHepler.handleResult() and subscribed through a MaterialListSubscriber that is registered with the CareerPresenter via addSubscribe. Other career fragments, such as the course list and job detail, now use loadService.showSuccess() and CommonUtils.getPersonalApi(). Keeping this fragment on the old path would leave mixed loading-state handling and probably calls to an endpoint group that is being retired.

My plan is a small, matching change. I switch the success call to loadService.showSuccess() and request getMyMaterials from the personal API client. The params map, the subscriber and its registration stay as they are. I still need to confirm that the personal API declares getMyMaterials with the same parameter and response type, and that BaseFragment exposes loadService. A test should check that a non-empty page replaces the data, clears the footers and puts the load service into its success state.